In the NorrerexUI setup code, the result of the reflective call into the call SDK sits in a variable named only "object", and the debug log prints it as "object: ...". This makes the call-enable check and the log hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now NorrerexUI invokes CallUtils.initializeCallSDK through GlobalFunctionsUtil.invokeMethod by class and method name. It keeps the result in a local called object, logs it, and then uses its non-null state as one of the conditions for setting isVideoVoiceCallEnabled, along with enableCall and a non-empty AGORA_APP_ID meta-data value. The name says nothing about what the value means. Someone reading the condition or the log line has to trace back to learn that it is the call SDK's init result.

I'll rename the local to callSdkResult and use the same label in the Logcat.d message, so log output matches the code. This is a pure rename inside one method. The condition keeps the same terms in the same order, so nothing else should need to change. The log text does change, though. If any tooling or test looks for the "object:" prefix, it needs a look. Otherwise a test only needs to confirm that call enablement still depends on the same four conditions.